The geometry helper class used across the barcode detectors has grown a set of names that do not match one another. Similar operations are named differently from file to file: building a line at an angle, measuring distance, testing whether two quads overlap, and pushing a point along an edge. This makes the helpers hard to find and easy to misuse. I want one consistent naming scheme for these helpers, with every caller following it, including the GS1 composite linker. Detection and linking results must stay exactly as they are.

In the composite linker, the reference barcode's region is widened before neighbours are searched. The top corners are copied as they are. The bottom-left and bottom-right corners are each pushed out along the left and right edges by the fudge amount, going from the bottom corner toward the top one, with the final flag false. The helper that does this is currently extendAlong. The four corners then form a Quad, and each candidate is tested against it with quadsOverlap at tolerance 1.5. A candidate that fails this test is never picked, however near its centre is. The problem is not in this logic. The problem is that these helper names fit poorly beside the others in GeometryUtil, which other detectors reach for under their own names such as directionFromAngle, pointAtAngle, rayAt, floatDistance and angleDistance.

The helpers are being consolidated under consistent names. For this file that means projectPoint in place of extendAlong and overlaps in place of quadsOverlap. Other detectors move to lineAtAngle, intersect, distance and angularDistance. I am changing only the names at these call sites. The arguments stay as they are: the edge, the fudge, the bottom and top float corners, the false flag, and the 1.5 tolerance. I prefer this to wrapping the old names or leaving aliases, because aliases would keep the very confusion I am removing.

The main risk is that a renamed helper does not behave exactly like the old one. Examples would be a change in the direction of projection, the meaning of the boolean, or how the overlap tolerance is applied. I still need to check GeometryUtil to confirm that the new methods match the old ones in signature and behaviour. I also need to check that any overloads, with IntPoint versus FloatPoint arguments, resolve the same way. A test should pin down the linker's output on known composite images: the same nearest candidate is chosen, and a candidate lying just outside the widened region is still rejected.